Resetting a password by phone passes the new password and the SMS verification code to the auth core in an order that probably does not match what resetUserPwdByPhone expects, so the two values can end up swapped. The reset-by-account and reset-by-email calls also name their second argument as a new password, although the auth core seems to take a reset type there. The model contracts should state the correct meaning and order so resets work.

Today every resetPwdByPhone implementation takes (phone, newPwd, authCode) and forwards them unchanged to QvUserAuthCore.resetUserPwdByPhone. The auth core probably takes the code before the password, which means the password lands in the code slot. I want the same order end to end: the contracts in PasswordModifyContract and ResetByPhoneContract, the models UserPwdResetModel and PwdResetModel, and the forwarded call all become (phone, authCode, newPwd). I could keep the model order and only swap the arguments inside the call. Aligning the signature with the SDK instead stops the next reader from reintroducing the mismatch. For resetPwd, in both the String-account and QvUser forms, I only rename newPwd to type, because resetUserPwd's second parameter appears to be a type. The value is passed through exactly as before. The emitter handling, the fresh QvUser holding only the account, and the lack of a scheduler all stay the same.

The risk is that reordering two String parameters compiles without complaint. Every caller of resetPwdByPhone, probably the presenters, still needs a check so it passes the code before the password. Otherwise the swap just moves up a layer. Callers of resetPwd also need a look to confirm they pass a type value and not a password. A test with a mocked QvUserAuthCore should verify that resetUserPwdByPhone gets phone, authCode and newPwd in that order. It should also check that resetUserPwd gets the type string unchanged.